The number-counting animation on the evaluation screen stores its start-to-end delta in a field named `cha`. That name is unclear to anyone reading the code. It should carry a descriptive name so the interpolation reads clearly. This is part of a wider cleanup of unclear names across the screens, and behaviour must not change.

The anonymous action in GEvaluation works out `endNum - startNum` once, when it is created, and keeps it in the int field `cha`. Each frame, `act` adds delta to runTime. Until the time runs out, it sets gNumSprite to `(int)(startNum + cha*runTime/time)`. The name `cha` says nothing about what it holds, even though the comment right above it talks about "the difference". I am renaming the field to `difference` so it matches that comment. The other screens get the same kind of cleanup: isVertal becomes isVertical, M becomes moved, and names that start with a capital letter are lowercased.

This is a rename only, so the expression, the int type and the order of operations all stay exactly the same. The existing edge cases therefore behave as before: a negative difference still counts down, int overflow is still possible when difference*runTime is large, and the cast still truncates. The field is private to the anonymous class, so the only place to update is the single use inside `act`. A test would check that the sequence of numbers shown is the same as before, for example 200 at runTime 0.6 when counting from 0 to 500 over 1.5 seconds.